The save-folder picker in the camera's settings lets me browse folders, open them and go back up. It has no way to make a new folder, so the folder I want to save into has to be made elsewhere first. I want to make a folder from inside the picker, named by me, and land straight in it. An empty name should not be accepted.

Right now FilePickerDialog builds a vertical layout with the breadcrumbs above the list holder. PickerState drives reloading, and back goes up one crumb through CallbackAction kind 16. Nothing in it makes a folder. I'll add a button under the list, labelled with R.string.create_new_folder. It opens a naming dialog: an EditText shown through ActivityExtensions.showDialog, with OK and Cancel. I'd rather reuse CallbackAction kind 13 with a DialogConfig of the current folder and the text field than write my own OK handling. That existing path probably checks the name, makes the directory and answers its path. My DialogListener then only sets state.selected to that path and calls state.update(), so the breadcrumbs and list follow the usual route. I still need to confirm that kind 13 keeps the dialog open on an empty name rather than dismissing it.

The test extends the existing listing case in FilePickerTest. It clicks the new button by its text, takes the latest dialog as an AlertDialog, and presses OK with no name; the dialog must still be showing. Then it types "New" and presses OK again. The dialog must close, the folder "New" must exist under root, and the last crumb's path must be that folder. The class javadoc on both sides should mention that the picker now makes folders.